The supervisor screens switch to other views using bare numeric action codes such as 676. These numbers are hard to read and drift easily from the codes the controllers handle. They should refer to the shared named action codes instead, with navigation behaving exactly as it does now.

In SupervisorAfterLoginActivity, the method that opens the supervisor person detail view builds an ActionEvent. It puts the bundle in viewData and sets e.action to the literal 676, then passes the event to UserController.handleSwitchActivity. Nothing in that line says what 676 means. If the number behind the action code ever moves, this call breaks silently. The sibling fragments and report views have the same habit with 663, 148, 619 and others.

I'll import ActionEventConstant and use GO_TO_SUPERVISOR_PERSON_DETAIL_VIEW. I need to check that this constant really equals 676, because the controller dispatches on the value and the existing comment says the code is passed unchanged. If it differs, navigation changes. The rest of the method stays the same. A test should assert that handleSwitchActivity receives an event whose action equals that constant, so the supervisor detail screen still opens. The other call sites need the same check, constant by constant.